The Robolectric playback tests repeat the same wait loop in several places: sleep briefly, idle the main looper, and check whether background work has finished. Test authors want one shared way to wait for a condition, so each test states only what it waits for.

In PlaybackTestBase, launch builds PlaybackActivity and then runs its own loop. The loop does up to 250 passes of sleeping 20 ms and idling the main looper, and stops as soon as listView() has an adapter. PlaybackFragmentTest copies the same loop after tap(0), except that it waits for the errors list to stop being empty. These copies can drift apart in bounds or order, and any new test that waits on a background thread would copy the loop again.

I'll move the loop into a protected helper on the base class that takes a BooleanSupplier. It keeps the same bound, sleep and idle order, and like the old loops it returns quietly when time runs out. Each caller still makes its own assertion afterwards: launch keeps its "the playlist was not loaded" assertNotNull, and the fragment test still checks the RTMP message. Putting the assertion inside the helper would lose those messages. The supplier is checked before every pass, so a condition that is already true returns at once with no sleep. Other tests that poll the same way probably exist and should be checked. Behaviour must not change, so the existing tests passing unchanged is the check.